When I pick an AR effect and then switch between the front and back camera, the effect disappears from the preview, even though its tile in the effects strip still looks selected. The effect I picked should stay on across a camera switch, so the preview matches the strip.

Today the camera-switch runnable posts a delayed job on the decor view. That job takes the activity's glRender, calls clearEffects on it, then calls previewController.resetCameraParams, and finally queues a GL-thread runnable that hops back to the UI thread for cleanup. The clearEffects call wipes whatever effect is being drawn, but nothing resets the selection in the effects list. That is why the tile stays marked while nothing is drawn. I think the camera-switch path (onCameraSwitch) already puts on or takes off whatever effect suits the new camera, so the clearEffects here is redundant and only does harm. I'll remove it rather than re-apply the effect afterwards, and I'll add a comment saying why the effect stays.

The GL-queued UI cleanup still has to run after the GL thread has drawn with the new camera. I need to reword its comment, because it no longer follows a reset. A test should pick an effect tile, read the renderer's drawn effect through reflection, switch the camera, and then assert two things: frontCamera is true, and the drawn effect is the same object as before.